Once the app menu view has been hidden by an empty or null menu list, giving it a valid list later does not make it visible again. Passing the same list object again also hides it. A valid list should always show the view. Going from several pages to one should not leave stale page indicators behind.

Today setMenus computes valid, and only when the list is valid and a different object from menuPages does it swap in the pages and rebuild the adapter and indicators. Every other case falls into the else branch and calls hide(). That covers null or empty input, but it also covers a repeat call with the same list, so a refresh hides the view. Nothing ever sets the view VISIBLE again, so after one hide it stays hidden for good. I want to make the view visible whenever the list is valid, before the identity check. The final branch should run only when the list is not valid. That keeps the identity check as a cheap way to skip rebuilding the pages, instead of dropping it.

A second problem shows up as soon as visibility is restored. When the new list has one page, buildIndicators is skipped, but any indicatorContainer left from an earlier multi-page list stays on screen. In that case I remove the container and null out indicatorContainer and indicators so later updates don't touch stale dots. Tests should pin down four things. Empty, then valid, leaves the view visible. Calling again with the same list keeps it visible. Null hides it. Going from several pages to one leaves no indicator container attached.